In the add-card-complete screen and the related card list code, several variable names are misleading. The back button field is named after an unrelated "jinripaiming" (today's ranking) screen, and similar leftovers exist elsewhere. The names should describe what they actually hold so the code reads correctly and is easier to maintain.

In AddCardCompleteAty the back button is stored in a field called jinripaiming_back, which is probably a leftover from copying another screen. The field is filled in initView from R.id.tr_back, and initEvent gives it a click listener that finishes the activity. Its behaviour is correct. Only the name is wrong. I'll rename the field to addcard_back and update its two uses, the findViewById assignment and the listener setup. I'm leaving the R.id.tr_back reference alone, because renaming the layout id would mean touching XML too, and that isn't needed.

The same cleanup covers nearby code:
- In CardActivity, mTrBack becomes mAddCardBack to match its add_card_back id, and the generic view field becomes footerView.
- The generated CardActivity_ViewBinding has to follow the field rename, or it will fail to compile.
- In CardAdapter, the initDeleteCard parameter becomes bankId, because the value is sent as the bankId request param.

Behaviour shouldn't change. A quick check is that the back button still closes the screen.